When the device language uses non-Latin numerals, such as Arabic or Persian, picking a date in the reporters list sends created_date with localized digits. The server can't parse that, so track locations fail to load. The date should always be sent with ASCII digits.

In the date picker callback, KaroReportersListFragment fills a Calendar with the selected year, month and day. It then formats it with a SimpleDateFormat built from Const.DateFormat.POST_DATE_FORMAT and Locale.getDefault(), and passes the string to getTrackLocation. Because the formatter takes its locale from the device, it emits that locale's native digits (and possibly localized month names if the pattern uses text fields). The value is machine-facing, sent as created_date, so it should not depend on the user's language.

The fix is to pin the formatter to Locale.US and update the comment to say why. Using a locale is simpler than building custom DecimalFormatSymbols. Locale.ROOT would also work, but US is the common choice for wire formats. The time zone is untouched and still uses the device default. Other places that build request dates with the default locale probably need the same treatment and still need a look. A test should format a fixed date while the default locale is set to, for example, Arabic, and assert that the result contains only ASCII digits in the POST_DATE_FORMAT shape.